Several trading screens register broadcast receivers for the app's own order and position updates. Each one repeats the same API-level check and comment so that other apps' broadcasts are not delivered on API 33+. Examples are the DOM trade screen, the order and position commit screens, the position detail screen and the hold list. The copies can drift apart. One shared way to register these receivers is wanted, with the same behaviour on every Android version.

In IXDomTradeActivity the start-up path creates orderReceiver if needed, then branches on Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block and comment appear in IXHoldFragment, IXUpdateOrderCommitActivity, IXPositionCommitActivity, IXOrderCommitActivity and IXPositionDetailActivity. I'll move it into a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), in the core IXUtils class, which already imports Build. The comment moves there as javadoc. Each caller then becomes one line. I'm not putting it in IXBaseActivity because IXHoldFragment is a fragment and passes getActivity(). A Context parameter serves both kinds of caller.

After this, this activity no longer needs the android.os.Build import, so I drop it and import IXUtils. Context stays imported and is probably still used elsewhere in the file. Behaviour must stay identical. A test should check that on API 33 and above the receiver is registered not-exported. It should also check that on lower levels the plain overload is used and the order broadcasts still arrive. Unregistering is unchanged.